The reactive pipeline in ConfigOperator, which builds the app-update state, is hard to read and check. It calls RxJava's Observable factory methods through one-letter names (h, e, u), and the updateCheck variable is typed as an internal operator class instead of a plain Observable. A reader can't tell which calls concatenate, combine or merge streams, and so can't check the comments about initial values and emission order. The calls should use RxJava's public, descriptive factory names, with the same sources, the same order and the same behaviour, matching the matching cleanup across other files.

In ConfigOperator, the update flag is built by prepending Observable.just(initial) to shouldShow through Observable.h. The available and due streams are joined through Observable.e with Combiners.COMBINE_FLAGS. The mapped combined stream and the config states are joined through Observable.u. The final stream puts an empty AppUpdateInfo in front of states, again through h. The comments say the flag starts from false and that an empty AppUpdateInfo is the first state. That only holds if h is a concatenation, which the cryptic name hides. The updateCheck local is also declared as io.reactivex.rxjava3.internal.operators.mixed.b. That ties this code to an internal type when a plain Observable is all it needs.

Reading each call by its arguments and the comments around it: h takes a single just value followed by a live stream, so it is concat. e takes two sources and a combiner, so it is combineLatest. u takes two sources and no function, so it is merge. I use those public names directly. I don't wrap them in helpers or reach for startWith. Keeping the same static calls with the same arguments in the same order is the least risky change and stays equivalent. The other files get the same mapping: combineLatest for the two-, three-, nine-source and list forms, concat for prepended values, merge for two-way merges. There is also Completable.error and Single.just in PipelineMapper. I keep the names consistent everywhere.

For the updateCheck local, I widen the declared type to io.reactivex.rxjava3.core.Observable. Whatever runUpdateCheck().c(...) returns should still be assignable to that type, but I'll confirm it compiles. Nothing later should depend on the internal type. The many other one-letter operators (c, L, k, B, s) stay as they are for now, so the scope stays small.

Ordering is the key edge case. With concat, the just value must still come before the live stream, so combineLatest has a value from dialogDue before any remote config arrives. With combineLatest, the argument order must stay the same for COMBINE_FLAGS. A test should check that the first emission of the result pipeline is the empty AppUpdateInfo. It should check that the update flag emits false first, then the shouldShow values. And it should check that both mapped combined states and config-derived states come through the merged stream.